Tapping "View latest" on a publication cell treats the platform as valid whenever it is not redirected to another host. The body of the reply is never checked. A platform that answers at the host it was asked, but does not confirm validity, still lets the issue go ahead. The app should show the magazine error dialog in that case and start no download.

Today the validity check in the activity reads the response into a string and returns true as soon as the requested host equals the host the connection ended at. The existing grid test only covers the redirected case, so it passes even though a same-host answer saying "not valid" is accepted. The fix on the activity side is to also require `<isValid>true</isValid>` and `<code>1</code>` in the response. Checking the host alone cannot tell a good answer from a bad one.

In the test I keep the redirect assertions: the error title and `Issue.DownloadState.NOT_STARTED`. I then point the `platform_url` setting at the same fixture platform, using "localhost" in place of "127.0.0.1". The request is then probably answered without a redirect, by a reply that does not confirm validity. After tapping `btnViewLatest` again, I assert that the latest dialog is a new one via `assertNotSame`. A stale dialog left over from the first tap would otherwise satisfy the title check. I also assert that it carries the error title and that the latest issue stays `NOT_STARTED`.